Views created in code receive ids from a shared counter that starts low, so those ids can collide with the small sequential ids some pages assign to their own views. Code-created controls need unique ids that never clash with those page ids or with resource ids.

Right now `ResUtil.generateId()` simply delegates to `View.generateViewId()`. That framework counter hands out small positive integers, the same range that some pages probably use for their own hand-numbered view ids. So a generated id can equal a page's id, and `findViewById` or state restoration may pick the wrong view. The fix is to own the sequence: a static `AtomicInteger` seeded at 0x00F00000 and incremented on each call. That keeps results far above any small page serial number and well below the 0x7f...... range that resource ids occupy. The atomic type keeps concurrent calls unique without locking.

The `android.view.View` import goes away because nothing else in this class uses it. Callers keep the same signature, so nothing else has to change. One known limit remains: the counter never wraps or checks its upper bound, but reaching the 0x7f range would take an unrealistic number of calls. A test should check that successive results are distinct, strictly increasing, greater than 0x00F00000, and below 0x7f000000, including when the calls come from several threads.